Tests can start an activity, click views and read list rows, but cannot reach the content of a page inside a tabbed ViewPager. The home screen's news and course-status pages therefore stay untested. A test should be able to show a given page and inspect its views.

The shared test base class already has helpers that start activities, click by id, settle the main looper and lay out a RecyclerView to return a row. Nothing handles a ViewPager, though. Its pages are fragments, and before a page is selected its view may not exist. A plain findViewById on the activity would also be ambiguous, because several pages reuse the same list id, such as courses_list. So I want a helper that takes an AppCompatActivity, a pager id and a position. It selects that position with setCurrentItem, settles, and then looks the fragment up through the support FragmentManager. It returns that fragment's view, so lookups are scoped to that one page.

To find the fragment I use the tag that FragmentPagerAdapter gives its pages, "android:switcher:" + pagerId + ":" + position. This assumes the pager uses FragmentPagerAdapter and not a state adapter, which probably needs a look for the home pager. If that assumption is wrong, the lookup returns null and the test fails with a NullPointerException rather than silently passing. A home-page test should then walk positions 0 to 3 and check the news count and each status's course list.